Renaming an existing goods group, without choosing any new goods, breaks the group's goods. The edit request sends an empty goods list, which probably clears the group's membership. When no new selection is made, the edit should only change the name and leave the group's goods alone.

Right now, in edit mode (a non-empty id), the save handler always calls groupUpdata with GsonUtils.toJsonWithNull(chooseGoodsIds). In edit mode the goods row is hidden, so chooseGoodsIds is usually empty, and the server still receives an empty goods array. The add branch already handles this case by sending an empty string when nothing was chosen. For edit, though, I want the field left out entirely so the group keeps its current goods. That is probably how the backend treats a missing goods_ids versus an empty one, but I still need to check that against the API.

I'll pass chooseGoodsIds through takeIf { it.isNotEmpty() } and serialize it only when it is non-empty, so otherwise null goes through. This means groupUpdata in ShopPhotoActivityViewModel needs a nullable goods_ids parameter. The repository's groupUpdata signature also has to accept null, and that still needs a look. If a selection event does reach edit mode, those ids are still sent. A test should check that an edit with no selection sends a null goods_ids, and that an edit with a selection sends the JSON array.